Track artwork does not show up in the explore posts list. Rows either stay on their loading state or end up in the failed state instead of drawing each track's artwork. Each row should load and display the artwork for its own track's artwork URL.

In `ExplorePostsAdapter`'s bind code, I create `glideLoader` from `Glide.with(activity).asBitmap()`. I then call `glideLoader.load(track.getArtworkUrl())` and throw away what it returns, and finally call `into` on the original `glideLoader`. With Glide's `RequestBuilder`, `load` can hand back a different builder that holds the model. When that happens, the builder I pass to `into` probably never receives the URL. The request then runs with no model and fails, or never draws, so the row stays stuck on loading.

I could reassign `glideLoader = glideLoader.load(...)`, but a single chain, `with(...).asBitmap().load(url).into(...)`, is shorter and leaves no stale variable to misuse. The `RequestBuilder` import then becomes unused and goes away. The `clear` of the old `artworkTarget` still runs before the new request. The same discarded-`load` pattern appears in the songs, artist, events and home feed adapters, so I fix them in the same way. A test should bind a row and check that the target's ready callback receives the bitmap for that track's URL, and that a bad URL reaches the failure path.